The work fragment builds each of its menu grids (hospital, intelligence, quality, efficient, finance, admin, other and life) by passing the shared menu icon adapter a bare number from 101 to 108. Nothing at the call sites says what each number means. The life section's value is still labelled as reserved in the adapter, even though that section uses it. The same number, 103, also means something unrelated when the adapter opens the appointment search screen. Each mode should be referred to by a readable name, with every section and click behaving exactly as it does now.

Today each init method in OaNewWorkFragment creates its MenuIconAdapter with a literal int. The hospital grid gets 101, intelligence 102, quality 103, efficient 104, finance 105, admin 106, other 107 and life 108. The adapter already declares named constants for this range: MODE_HOSPITAL, MODE_ATTENDANCE, MODE_WORK_LOG and MODE_APPROVAL, then MODE_NEWS at 105, MODE_TALENT at 106 and MODE_MAILBOX at 107. Slot 108 is still called MODE_RESERVED_108, with MODE_RESERVED_109 after it. So the fragment ignores names that already exist, and the one value that is really in use, 108 for the life grid, carries a name that says it is unused.

The cause is that the constants and their call sites drifted apart. Someone reading initLifeMenu sees 108, looks it up, and finds "reserved". The adapter's own comment above its mode switch lists MODE_RESERVED_108 among the modes with no case, which hides the fact that the life grid depends on it. There is a second kind of confusion in the adapter. In both the "收银" click and the listType fallback it calls AppointmentLifeSearchActivity.start with a bare 103. That 103 is a search type belonging to that activity, not MODE_WORK_LOG, but a reader cannot tell the two apart.

My plan is to rename slot 108 to MODE_LIFE while keeping the value 108. Then every fragment call site uses the adapter's named constant, and the adapter comment that lists modes without a case mentions MODE_LIFE. For the appointment search I want a named type owned by AppointmentLifeSearchActivity, TYPE_COLLECT_SILVER, and I use it in both adapter call paths. Its value has to stay 103, because whatever that activity does with its type argument must not change. I need to check whether that constant already exists there and add it if it does not.

I am deliberately not renaming the existing modes to match the sections that use them, even though the names clearly don't fit. The finance grid runs under MODE_NEWS, the admin grid under MODE_TALENT, the quality grid under MODE_WORK_LOG and the efficient grid under MODE_APPROVAL. Those names decide which branch of the adapter's switch a click takes, for example openHospitalModule under MODE_HOSPITAL. Renaming them, or renumbering anything, would go beyond a readability cleanup and would need its own review of every branch. Here I only substitute names whose values are exactly the literals they replace. I also leave MODE_RESERVED_109 as it is, since no section passes 109.

Everything around the constructor stays as it is. The organType read from SPUtils before the hospital adapter is built is unchanged. So are the four-column GridLayoutManager setups, the MenuCache null checks that hide or show each section, and the five fixed entries of the life list. The life grid's clicks go through the adapter's item-name switch, and nothing in that switch changes except the named search type. Other code may still use MODE_RESERVED_108 or a bare 108, 103 or other literal for these meanings, so I need to search the project for those before finishing.

A test should pin down that each section's adapter receives the same mode value as before: 101 for hospital, 102 for intelligence, 103 for quality, 104 for efficient, 105 for finance, 106 for admin, 107 for other and 108 for life. It should also check that MODE_LIFE equals 108 and TYPE_COLLECT_SILVER equals 103. Finally, tapping "收银" in the life grid should still start AppointmentLifeSearchActivity with type 103 and -1.